The activation screen has three problems. An activation code containing characters such as "&", "=", "+" or spaces is spliced into the request query as typed, so it arrives garbled and fails. A delayed message that fires after the user has left the screen still starts a VIP check for an activity that is already gone. The screen also keeps its own copy of the login key and its own loading text instead of using the shared ones. The screen should send codes intact, do nothing once destroyed, and use the shared key and loading text.

Today `activate` trims the typed code and appends it as `&code=` plus the raw text. Any reserved character in the code changes the meaning of the query string. A stray "&" starts a new parameter, and "+" may be read as a space. I will run the trimmed code through `Uri.encode` so it is percent-encoded as one value. I will not strip or validate characters, because I cannot know the full code alphabet, and encoding keeps whatever the user typed. Only the value gets encoded. The `&code=` prefix stays literal.

The message handler's case 13 calls `request("vip_check", …)` with a new `VipCheckCallback(this)` unconditionally. That message probably arrives through a Handler on the main looper, so it can be delivered after the user backs out. It then starts a network call whose callback touches a dead activity. I will check `isDestroyed()` first and break out. That is simpler than tracking and cancelling the pending message, and it covers every path that posts it. The other cases are left as they are, and whether any of them needs the same guard still needs a look.

The class also has its own `key` field, read from `setting("Y")`, which duplicates login-key state that probably already lives on the base class as `loginKey`. I will drop the local field and assign and use `loginKey` everywhere: both response listeners and the `CryptUtils.decrypt` call in the user-info handler. For the initial toast I will switch to the shared `is_loading` string. Whether `empower_loading` is still referenced elsewhere needs a check before anyone removes it.

A test should cover three things. First, a code containing "&", "+" and a space reaches the request percent-encoded. Second, a case-13 message delivered after destroy issues no `vip_check` request. Third, user info still decrypts with the shared key.